Tests that end in demo mode leave the demo's threads running in the shared JVM. Those threads keep posting work into whatever test runs next, so later tests can fail for reasons unrelated to them. Each demo-mode test, including the classic socket-error one, should leave nothing running that leaks into the next test.

The classic-link test for a socket error asserts the warning text and the "ELAD DEMO" label and then returns. The demo radio and the app's parser loop carry on in the same Robolectric JVM. As far as I can tell, nothing stops them, and whatever they post lands in the following test. The BLE refused-connection test and DemoModeTest have the same problem, so I want one shared Radio helper rather than a teardown per test.

The helper swaps `inS` on the app's `myLoop` for a stream whose read parks forever. It waits up to five seconds on a latch until the parser is blocked there, then idles, so anything already posted runs now. After that, the demo radio probably stops once its pipe fills. Because the helper awaits, callers must declare InterruptedException. The test pins that the parser reaches that read, which is asserted, and that the existing assertions still hold before the demo is ended.